The focus-tracking extension is named `focusStateFlow`, but it is compared directly against `Idle` like a plain state value. The name wrongly suggests a Flow. Callers such as the restore-session login screen should read the current focus state under a name that matches what it returns.

RestoreSessionLoginContent marks the password field as an error when `!state.isPasswordValid` holds and `focusTracker.focusStateFlow != Idle`. That check compares the value straight against `Idle`. So whatever `focusStateFlow` returns is probably the current focus state itself, not a stream. The "Flow" suffix misleads anyone reading the condition, and it invites someone to collect it or wrap it in a flow operator.

I'm renaming the extension in the `app.focus` package to `focusState` rather than keeping an alias, so there aren't two names for one thing. The import and the isError condition here switch to the new name, and the logic stays exactly the same. The declaration and every other call site across the project still need to move in the same step, or the build breaks. A test only needs to confirm the error flag still appears only for an invalid password while the field is not Idle.